The "pick FILE" start step only lets the app read the chosen file. When an app asks the picker for a place to create or save a document, it cannot write to the handed-back URI, so export and save flows cannot be driven from steps. Picking should also support writing to the file.

Today AppScreen.pick takes the next activity the app started for a result and registers an input stream supplier for the picked URI, backed by a FileInputStream on the chosen file. An app that opens a document reads fine. An app that created a document, though, opens an output stream on that URI, and the shadow content resolver has no supplier for it, so the write goes nowhere useful. The fix that matches the existing shape is a second registration on the same URI, this time an output stream supplier that opens a FileOutputStream on the same file. It wraps FileNotFoundException in IllegalStateException, the same way the read side does. I am not adding a separate step for "create", because the app decides whether it reads or writes and one URI can serve both.

A FileOutputStream truncates the file, which fits a fresh document. The doc comments on pick and on the steps description both need to say the picked file can be written. A test should create a document through the picker, pick a temp file, and check that the file then holds what the app wrote. It should also check that a read-only pick still reads.